The member list page's fields have names that say nothing true about their contents. `pageCount` holds the index of the last visible row. `pageSize` holds how many rows are loaded. `lastPosition` holds the server's total count. `params` maps nicknames to avatar URLs. The filter dialog's city and profession fields are also swapped relative to province and city. This makes the paging and avatar logic hard to read and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

Today `onScroll` stores the last visible index, `firstVisibleItem + visibleItemCount - 1`, into `owner.pageCount`. `onScrollStateChanged` then compares that against `owner.pageSize`, the adapter count set by the search result handler. When the list is idle, it compares `pageSize` against `lastPosition`, which the search task fills from the server's "count". If all rows are loaded it shows "没有更多数据！" and hides the footer. Otherwise it either opens the paging dialog, once 50 or more rows are loaded, or requests the next page. Avatar URLs are looked up by nickname tag in `owner.params`. Each name suggests something it isn't, and "pageSize" reads as a per-request constant when it is really a running total.

I'll rename the fields to `lastVisible`, `totalCount`, `serverTotal` and `avatarUrls`. Every writer and reader has to move with them: the scroll listener, the result handler, the search task, the reset and filter-confirm listeners, and the avatar load task. In the filter listener, `filterCity`/`filterProfession` become `filterProvince`/`filterCity`, still paired with `userVO.currentProvince`/`userVO.currentCity` in the same order. I'm also renaming `AvatarLoadTask2` to `MailAvatarLoadTask` because it serves the mail list. All comparisons keep their exact operators and the 50 threshold, so behaviour should be identical. A test should confirm that scrolling to the end still triggers the next request, and that the "no more data" toast still appears when the loaded count reaches the server total.